The network API interfaces in com.brinovio.spgl.net, including ImApi, are hard to read and maintain. Their HTTP verbs, parameter bindings, return types and nullability markers use unclear names such as c4.f_2, t_2, c4.j_2, B_2 and l_2. Anyone reviewing or extending these endpoints has to guess what each marker means. The interfaces should use readable names so that each endpoint's contract is clear, with no change in behaviour.

In ImApi, login is marked with c4.f_2("IMAPI/Login") and takes username and password through t_2. getUserInfo uses c4.f_2("IMAPI/GetUserInfo") and takes a Map through c4.j_2. Both return B_2<StandardBean<…>> and carry l_2 on the method and on each argument. The Javadoc gives the meaning: login sends credentials in the query string, and getUserInfo takes no query parameters. That makes these Retrofit's GET, Query and HeaderMap, RxJava's Observable, and the JetBrains NotNull annotation. I will switch to those names and keep the paths, key strings, parameter names and generic types exactly as they are, so the requests stay the same. I will use the same spelling here as in SpgApi, TaskApi and VideoProgressApi, which are converted in the same pass. That means importing Query, Observable and NotNull, and fully qualifying GET and HeaderMap.

The risky spot is getUserInfo. If I bind it as QueryMap, the entries silently move from headers into the URL. A test against a mock server should pin this down. It should check that login issues a GET to IMAPI/Login with username and password as query parameters, and that getUserInfo sends its map entries as request headers with no query string. Every caller that subscribes to these observables also has to compile against the Observable type. FileUploadApi's Javadoc still mentions m_2 and probably needs updating.